The order presenter, along with the view interface and neighbouring presenter and view-model code, is written against a reactive type and operators with cryptic names: a type called `i_2` and calls like `w`, `T`, `i`, `o`, `k` and `n`. Nobody reading the order screen can tell what subscribes, what maps and what produces an error without looking each one up. The code should read in the ordinary RxJava vocabulary (`Single` and its standard operators) with no change in behaviour. Review and future edits in this area depend on the code being legible.

Right now every async path in this presenter runs through `i_2`. `loadOrder`, the repeat-order call, `onStatusUpdate`, `setTip` and the reload for the promo view all end in a one-letter call that takes a success lambda and an error lambda, so it is clearly a subscribe. `loadCurrentOrder` chains `i`, `o`, `i`. The comment there says the processor is stored from the raw response, the response is mapped, and then the mapped details are stored. That makes `i` a side effect on success and `o` a map. `locationObservable` builds its result with `i_2.k(new NotSupportedException())`, which is an error source. `getTablesSource` uses `i_2.n(...)` to wrap a value that is already held, which is a just.

The problem is only readability. The semantics already match RxJava 1's `Single`, and the sibling code being moved to `rx.Single`, `subscribeOn`/`observeOn` and `Action1` confirms the mapping. So I'm swapping the import to `rx.Single` and renaming each call by what it does: `subscribe`, `doOnSuccess`, `map`, `Single.error` and `Single.just`. I'm not writing wrappers or an adapter layer that keeps the old names alive. That would keep the confusion in place and add code for no reason.

One oddity is that the `reloadOrder` path uses `T` while the other subscriptions use `w`. It is unclear why two different names were used for what looks like the same two-callback subscribe. It may be a different overload or a different return type from `reloadOrder`. The sibling presenter chains `reloadOrder(orderId)` with `subscribeOn`/`observeOn`/`subscribe`, and `pickOrderSource` returns it as a `Single<OrderDto>`. That suggests `subscribe` is correct here too, but I'll check that it compiles to the intended overload rather than assume it. The same goes for the `OrderModel` methods `getRemoteOrder`, `setTip` and `reloadOrder`, and for the order API's `repeatOrder`. They need to actually return `Single` once everything is converted, or these call sites won't resolve.

The `OrderView` interface has to move in lockstep. `loadCurrentOrder` and `loadOrderObservable` are declared as `Single<? extends OrderUiState>`, and `getInstrumentsStream` is redeclared from a host interface. The presenter's narrower `Single<OrderDetails>` return still satisfies the wildcard. Several overrides here (`loadFreeItems`, `getFloorPlanSource`, `getInstrumentsStream`, `loadOrderObservable`) just return null. Their signatures change, but their bodies don't. I'm leaving them as they are because this is a rename, not a behaviour fix. The host interfaces those methods come from (`FloorPlanHost`, `StoreListSel…` and whatever declares `getInstrumentsStream`) probably need the same type change. I'll check each one.

Edge cases: the ordering in `loadCurrentOrder` matters. `setOrderDetails` has to see the raw response before `map` runs, and `setOrder` has to see the mapped value. `doOnSuccess` placed before and after `map` keeps that order. In `getTablesSource`, the cached branch wraps `order.store.addresses` synchronously, and the other branch maps over the loaded order. Both still dereference `store` without a null check, as the comment already states, and the rename doesn't change that. `onStatusUpdate` still only logs errors through `ErrorLogger::logError` and does not show them.

For tests, I want to pin down the behaviour that must survive the rename. `loadCurrentOrder` should call `setOrderDetails` with the raw response and then `setOrder` with the mapper's output, and it should emit the mapped value. `getTablesSource` should return the held order's store addresses without hitting the model when `order` is set, and go through `loadCurrentOrder` when it isn't. `locationObservable` should emit an error that is a `NotSupportedException`. Beyond that, a clean compile across the presenter, `OrderView`, the second presenter and the review view model is the main signal that the renamed operators resolve to the intended RxJava methods.